The comment on the loading-screen paint path in GameCanvas says the caller of a load with a bar clears the back buffer. That misstates where the dark background comes from. The comment should say accurately what the back buffer holds during such a load, so readers are not misled.

The paint path sets the clip to 128 by 160 and then, when pages is non-null and active4 is set, calls Renderer.drawLoadingBar after setting needsRedraw2. The comment above this says that for a load with a bar the caller cleared the back buffer and drew the status hint into it. That is not quite right. The back buffer is dark either because the boot left it so or because of the clear before the load, and the status hint sits on top of that. The comment is what readers trust to know what the screen looks like mid-load, so I want it to name both ways the buffer gets dark. I leave the boot case as it is: no bar, Renderer.paint clears and draws the loading text once loaded, dark until then.

This is a comment-only change, so behaviour stays the same and no new test is needed. The nearby MenuTest change is also just a comment. It notes that pressing "b" returns to the game because the other tests start from there.